TestCustomView's drawing code has small bits of clutter that make it harder to read. The constructor creates a PorterDuffXfermode that is never assigned or used. The scaled-bitmap branch keeps a temporary variable it does not need. The drawBitmap call has a redundant cast on its null source rectangle. I want these tidied up, with no change to what the view renders.

In the constructor, the paint already gets its SRC_IN xfermode through setXfermode. Right after that comes a bare `new PorterDuffXfermode(PorterDuff.Mode.SRC_IN)` whose result is thrown away. It has no effect beyond an allocation, so I can drop it without touching the paint or the hardware layer setup that follows. In the BitmapDrawable branch, `sourceBitmap` exists only to be passed straight into Bitmap.createScaledBitmap, so I can inline the getBitmap() call. The null check on the result and its message string stay exactly as they are.

The one edit that needs care is `(Rect) null` in canvas.drawBitmap. Canvas has overloads taking a Rect or a RectF as the destination, and the cast is probably what picks one. I need to confirm that with a plain null and `this.bounds` typed as RectF the call still resolves to a single overload; if the compiler reports ambiguity, the cast has to stay. If it compiles, the behaviour is the same. No new test is needed beyond checking the view renders as before: the bitmap clipped to the circle with SRC_IN, and the DST_OVER rectangle behind it.